The preview progress button inflates its layout through a helper named AdConfig from framework.binding. That is an unclear dependency for a camera preview widget. It should use the standard data binding inflation so the view no longer depends on that helper and builds and behaves like other bound views.

Right now the init block of PreviewProgressBtn assigns binding from AdConfig.inflate, passing LayoutInflater.from(context), LayoutIds.preview_view_progress_btn and this as the parent. The helper sits in framework.binding under a name that has nothing to do with inflation, so it is unclear what it adds. The result is typed as PreviewProgressBtnBinding anyway, and the arguments already follow DataBindingUtil.inflate's signature. Swapping the call and the import to androidx.databinding.DataBindingUtil removes the odd dependency and keeps the same argument list. I'm not writing a local wrapper, because that would just rebuild the same indirection.

The remaining arguments, including the attach-to-parent flag, stay as they are, so the inflation behavior should carry over. Other views that call AdConfig.inflate probably need the same change, and AdConfig may become removable, but I still need to check that. A test should inflate the view with attributes and confirm that binding is non-null and that maxProgress still starts at 100.